On the interaction records screen, the footer's "load more" versus "loaded all" state is wrong whenever a child has a record count that is a multiple of ten. After the last full page arrives, the footer still offers to load more, and scrolling again fetches nothing new yet never settles on "loaded all". The footer should switch to "loaded all" once a further request brings no new page, however many records there are. The tests should cover this case and confirm that records appear newest first.

Right now `TingTingInteract.loadPage` decides whether more pages may exist by looking at how many records the returned `Album2` holds. It reports "more" when that count is above zero and divisible by ten. That covers the case the test exercises today: twelve records, where the second page leaves a count that is not a multiple of ten, so the footer flips to `message_loaded_all`. But with exactly twenty records, the second page leaves a count of twenty, which still looks like a full page. Scrolling again returns the same twenty, still divisible by ten, so the footer keeps saying `message_load_more` forever.

A more reliable signal is already on the objects. The request starts from a filter page and the service hands back a page that carries its own current page index. If that index has moved past the filter's index, the service has actually advanced, so there may be more. If it has not moved, nothing new came back and everything is loaded. I prefer this over tightening the count check (for example, comparing against the previous size) because it keys off what the service did rather than guessing from list arithmetic. It also keeps the Javadoc meaning of `what` simple: 1 means the index moved on, 0 means all loaded, -1 means failed. I still need to check that `saveAlbumRecord` really bumps the index only when it appends rows, and that the first load and refresh build a fresh `Album2` whose index compares correctly.

The test in `ListenLogTest` should pin down exactly this. Upload twenty listens, cycling through six articles. Open the screen and expect header, album link, ten rows and footer. Scroll to the end and expect twenty rows, with the footer still on "load more" because the index advanced. Scroll once more and wait for "loaded all", with the row count unchanged. The content checks should also be exact instead of a loose prefix. With twenty entries, the newest is index nineteen, which maps to article 1002 and so belongs in row 2. The oldest is article 1001, in the last record row. Scrolling happens twice now, so I'll pull the setSelection, main-looper idle and scroll-state-idle sequence into a small helper, plus one for reading an item's content text.

The shared test base is also changing. `DownloadsTestBase` stops resetting the repository, DAO and download singletons and stops deleting the MP3 folder. It just starts the server before each test. So state on the server probably outlives a single test. The local `register()` via `PartyServiceImpl` goes away in favour of a common sign-in helper that returns the party id, which `DownloadedListTest` also uses.

That leads to an edge case in the log upload. If I make `lines` an instance field so stamps restart at `STAMP` for each test, two tests would produce the same uniqueCode "c<stamp>". The server skips a uniqueCode it has already seen, so the second test's listens would silently vanish. Putting the party id into the code, as "c<partyId>-<stamp>", keeps codes distinct per signed-in child while stamps stay predictable. That matters because the time assertion compares a date prefix derived from `STAMP`.

Beyond this file, I need to confirm that the sign-in helper sets the app's party id, since the log lines read `app().getPartyId()`. I also need to confirm that no other test still calls `ListenLogTest.register()`.